The platform-settings test checks only part of the keys the Mi SDK answers through `_QdgetPlatformSetting`. The app id, ext-data submission, logout query, splash and delayed-init settings go unchecked, so a regression in them would go unnoticed. The test should cover those keys as well.

The test in `MiPlatformSDKTest` walks a table of key/value pairs. For each pair it asserts that `sdk._QdgetPlatformSetting(key)` returns the expected string. It also checks that an unknown key, "no.such.key", gives an empty string. Today the table covers anti-addiction, real-name, age, exit, privacy and protocol URLs, and the privacy-popup flag. The SDK probably answers more keys than that. I am adding sdk.app_id, which should equal `MiSDKConfig.appId`, and expecting "true" for sdk.needSubmitExt, sdk.submitExtOnLev, sdk.queryLogout, sdk.showSplash and sdk.canDelayInit. I still need to confirm those expected values against the SDK's actual setting handler before relying on them.

I'm extending the existing table rather than writing separate test methods. The loop already gives per-key failure messages, because the key is the assertion message. I reference `MiSDKConfig.appId` instead of hardcoding the id so the test follows the config. The unknown-key row stays last, so the fallback behaviour is still pinned down. No production code needs to change.